The guard alarm popup no longer builds against the rest of the app. Several classes and methods it calls have been renamed or moved: the VRF room list screen, the block-detail entity, the device-model helpers, the repository calls for alert confirmation and service alarm logs, and the notification and cache clean-up calls. The popup's Rx code also uses unclear short names instead of the ordinary RxJava API. I want the popup to compile again and behave exactly as it does today: same loading, confirming, retrying, dismissal and device navigation. It shows active alarms to the user, so it must keep working.

The popup does two jobs. It loads either guard events for a subject or service alarm logs for a service card, and it lets the user confirm them. Tapping a row routes to the right device page. Today the reactive code uses names whose meaning is unclear. The disposables field is typed `b` and cleared with `c()`. Singles are made with `Single.a` over an `s.a.o0` lambda. They are chained with `.j()`, `.a(a.a())` and `.i(new o_2…)`. The adapter registers binders through `adapter.a`. None of this reads as RxJava. I need to map each call to its real meaning. `a.a()` is the main-thread scheduler. `.j()` detaches on terminate. `.i` is a map. `Single.a` is create. `b` is a `CompositeDisposable`, and `adapter.a` is MultiTypeAdapter's register.

The other failures come from renames elsewhere in the project. StatesListActivity is now RoomAirCtrlListActivity, with `startForDevice` as its entry point. BlockDetailEntity has moved to the camera module's entity package. The model checks are split. The page-support and sensor checks go to CastHelper, the virtual-IR check goes to DeviceModels, and isVrvModel stays on DeviceModelUtils. On the repository, `confirmServiceAlarm` becomes `fetchAlertByKey` and `queryServiceAlarmLogs` becomes `fetchServiceAlarmLogs`. PushManager2 now exposes `cancelPositionNotifications` and AlarmEventCache exposes `clearGuardEvents`. SettingPageActivity's indexed launcher is `startWithIndex`, and FastClickHelper's options parser is `parseInt`. The sibling service-card binder and the device list fragment are taking the same renames, so I keep the naming consistent with them.

I am mapping names rather than rewriting the logic, because the goal is identical behaviour. The guard-event chain keeps its order: fetch, detach on terminate, observe on the main thread, then map to GuardEvent. The confirm path still uses `submitArray`. On success it still cancels notifications, clears the alarm cache and dismisses. Errors are still swallowed, so on failure the popup stays open. The retry path still wraps the callback API with ServiceControlCallback completing or failing the emitter. It still dismisses on success.

One choice needs care: typing. The old create calls were untyped (Object). I am typing them as SingleOnSubscribe<String> for the retry and SingleOnSubscribe<List<ServiceAlarmLog>> for the log query. ServiceControlCallback and AlarmLogCallback then need to accept matching emitters, which still needs a look. In queryAlarmLogs the old code composed `RxSchedulers.flowableSchedulers()` onto a Single. The Single form is `singleSchedulers`, with an explicit type argument. The intent is that the request runs on io and its result arrives on the main thread. I am updating that doc comment, and the comment that still names confirmServiceAlarm.

Edge cases: dismissal disposes and then clears the composite. That stays in place and is harmless. The sensor branch returns early when positions are not ready. Otherwise it launches the settings page and then falls through to the IR and DeviceActivity checks; I keep that unchanged. Confirm and retry branch only on REQUEST_CODE_SERVICE, so any other requestType, including -1, goes through the subject path.

A test should pin down several things. A successful submit cancels notifications, clears guard events and dismisses, while a failed submit leaves the popup showing. queryAlarmLogs delivers on the main thread. A VRV model opens RoomAirCtrlListActivity with did, model and name. Virtual IR models pass the parsed option type to MeldaDorCtrlActivity, or -1 when options are null.